Navigator builds the implicit action for a named page by hand in several places: start with extras, open with image URLs, and openForResult. Each one repeats the package-name-plus-dot-plus-name concatenation. This means a change to the action naming convention has to be copied to every call site, and they can drift apart. The goal is a single place that defines how a page name becomes an Intent. showLoginTip should also go through the class's general tip display rather than calling Toast itself.

Right now start(Context, String, Bundle), open(...) with indexKey/urlsKey, and openForResult(Activity, String, int) each construct a new Intent from context.getPackageName() + "." + name. The string is identical every time, but it is duplicated. The route lookup documented around getRoute(Activity, String) probably relies on the same convention, so any divergence would break navigation without any error. I'll pull the construction into one private helper that takes a Context and a name and returns the Intent. Every builder site will call it. Activity is a Context, so openForResult can pass the activity directly. The extras handling, the index/urls extras, and the FLAG_ACTIVITY_NEW_TASK flag in open all stay as they are. Only the Intent's origin changes.

I'm keeping it a plain private static factory rather than something that resolves to an explicit component. Switching to explicit class targets would change behaviour for manifest-declared actions, and that isn't the aim. showLoginTip currently calls Toast.makeText with LENGTH_SHORT directly. It should delegate to showTip so tip display stays consistent. I still need to confirm that showTip exists with a (Context, String) signature and shows a short toast. A test should check that the action string for a given name still equals the package name plus "." plus the name for all three entry points, and that the extras and flags still arrive.